The serializer classes currently get their empty type-parameter serializer array from a local constants holder, and they don't agree on it: some use EMPTY_SERIALIZER_ARRAY, others EMPTY_ARRAY or SerializerArrays.EMPTY. Every generated serializer should use the single shared empty array that the serialization library already provides.

In BreakthroughRawResponse, the serializer's typeParametersSerializers() returns SerializerConstants.EMPTY_SERIALIZER_ARRAY from a project-local holder. Sibling serializers differ: PollResponse and the practice submit classes read SerializerConstants.EMPTY_ARRAY, and MockReport reads SerializerArrays.EMPTY. That means several local copies of the same empty array. kotlinx.serialization already exposes one in kotlinx.serialization.internal.PluginHelperInterfacesKt, so the natural fix is to point every serializer at that and drop the local import. I'd rather do that than pick one of the local names, because then the local holders can probably be removed once nothing refers to them. I still need to check for any other users before removing them.

This file needs only the import swap and the new field reference in typeParametersSerializers(). The same edit is needed in the other serializer classes. None of these classes is generic, so an empty array is still correct. A test should pin down that typeParametersSerializers() still returns an empty array and that encoding and decoding round-trip as before.